Several small helpers build a value, store it in a local variable, and return that variable on the next line. One example is the conversion of an EAM daylight date into a GeneralDayLightDate. The extra variable adds noise and draws static-analysis warnings. These helpers should return the value directly, and their behaviour must not change.

In GeneralCommonUtils, the conversion method builds a new GeneralDayLightDate from the getters of eamDayLightDate. It stores the result in generalDate and then returns that variable. The variable is used nowhere else, so it only adds a line and the "immediately returned local" warning. The fix is to return the constructor call itself. The argument order must stay exactly as it is, and the comment explains why: it follows the constructor's order, not the order the fields are declared in.

I keep the argument list untouched and do not reformat it, so a reviewer can see that no argument moved. The same cleanup is being applied to GeneralUtils, GeneralResourceManager and ProgressManager, so the codebase stays consistent. Nothing here changes semantics. Existing tests of the conversion should still pass. A useful check is one that asserts each field of the returned GeneralDayLightDate matches the matching getter, including week of month and day of week.